Fragment_Setting_ForceDeleteEditions, along with several other fragments in the reader SDK, is full of casts the compiler no longer needs. It casts every findViewById result and builds layout params typed as the base class and then casts them back to reach the margins. The lint warnings this produces bury the real ones and make the code harder to read. The settings screen should behave exactly as it does now, with the redundant casts gone. This is part of a wider tidy-up of unneeded casts and temporaries across the SDK.

In this fragment, setup assigns mDescription and mDelayButton through explicit TextView and Button casts on findViewById. The "don't show again" dialog does the same for mDontShowThisAgain with a CheckBox cast. The delay dialog declares layoutParams as ViewGroup.LayoutParams, builds a LinearLayout.LayoutParams, and then casts it back twice to set leftMargin and rightMargin to margin * 2. findViewById is probably generic in the compile SDK this project uses, so the target type is inferred from the field. That makes the view casts noise.

For the views, I just drop the casts. I keep the existing try/catch around the lookups, so a lookup failure is handled the same way. For the layout params, I declare the variable as LinearLayout.LayoutParams from the start and set the margins directly. I prefer that over keeping the base type with a single cast, because the concrete type is what the code actually uses. radioGroup.setLayoutParams accepts it unchanged, and the margin values stay the same. One edge case: if a field's declared type differs from the view in the layout, the check still fails at runtime, at the compiler-inserted cast, which is the same point it failed before. I should check that the field types still match the layout views.

The same cleanup runs through PageFragment, RecycledContentFragment and PSReader. In PopupPageFragment and PSReader it also removes effectively-final copies that the anonymous listeners didn't need, plus an unused Iterator import. There's no behaviour to test beyond a build with no new lint warnings and a manual open of both dialogs.